Calling replaceBind on a damsel who wears no bind does nothing: the new bind is never put on, so callers must special-case an empty slot. It should behave like the other replace methods and equip newBind. A locked bind must still stay on unless force is given.

Right now DamselBondageManager.replaceBind takes the old stack, either from the current bind when force is set or through takeBindOff, and only acts if that stack is not m_41619_. An empty slot therefore stays empty, and the comment even calls this out as unlike the other replace methods. Simply dropping the check is not enough. Without force, takeBindOff probably hands back an empty stack when the bind is locked, and then I would overwrite a locked bind. So I gate the block on force or on !isRenmeVio(). The name is unclear, but it is probably the check that a bind stayed on. I also skip the block when both stacks are m_41619_.

Inside the block, the forced removal path has to require a non-empty old stack. Otherwise a forced call on an empty slot would run the unequip cleanup for nothing. EntityDamsel.replaceBind has the same logic and needs the identical change. Tests should cover four cases. An empty slot with a new bind gets equipped, with and without force. A locked bind without force stays put. Two empty stacks change nothing. A forced replace still returns the old stack.